The deferred job class does not build: the clear-data job (case 0), the auto-saved-draft job (case 18) and the default branch call members that exist nowhere, such as a draft deleter method and content-resolver accessor that are not there, and a schema-version constant. These jobs must compile and keep doing their work: wipe all draft files and draft rows, clear auto-saved drafts, and reset app state.

Right now case 0 clears the brush red-dot prefs, then calls DraftFileDeleter.Companion.deleteAllDrafts(), reads a resolver through DraftFileDeleter.getContentResolver2() to delete every row under PenupDraftsProvider.CONTENT_URI with a null selection, removes FileManager.filesDir only when it exists, and ends with a_2.H0(). DraftFileDeleter has no deleteAllDrafts, and the static resolver accessor does not resolve either. Since deleting all drafts means removing the drafts' root directory, I use CommonUtils.deleteRecursively on DirectoryManager.INSTANCE.getDRAFT_PATH(), and reach the resolver through the existing singleton, Companion.getInstance().getContentResolver(). I keep files before rows, as the comment says. The app-state reset is called as a_2.resetAppState() in both case 0 and the default branch, so they still end with the same call. Whether deleteRecursively copes quietly with a missing draft directory still needs a look.

Case 18 reads DraftListActivity.SCHEMA_VERSION into a local nobody uses, and the constant does not exist, so I drop the read and leave a comment; DraftManager.clearAutoSavedDrafts(null) stays. A test should pin down that case 0 leaves no draft directory and no provider rows, removes the files directory only when it is present, and resets state; that case 18 clears auto-saved drafts; and that an unknown id only runs the reset.